The single-service home-screen widget misbehaves when an account exists but its balance has not been stored yet. This happens, for example, right after the account is added and before the first fetch finishes. In that case the widget still tries to build the postpaid or prepaid usage layout from an empty balance result and can crash or show garbage. When no balance is stored, the widget should produce no usage view, just as it does when the account row is missing. That way it stays sane until real data arrives.

Right now buildUsageWidget queries the balance table for the account, calls moveToFirst on the cursor without checking the result, and passes the cursor on to buildPostpaidWidget or buildPrepaidWidget. Per the comment, those wrappers read from the cursor's current position. If the query returned no rows, moveToFirst returns false, the cursor sits on no row, and the wrapper's reads probably throw or yield nonsense. This is exactly the window between creating an account and storing its first balance.

The fix I want reuses the contract getWidgetRemoteView already has: it returns null when there is nothing to show for an account. I'll initialise widgetView to null and build the postpaid or prepaid view only when moveToFirst returns true. The cursor still gets closed on both paths. I prefer this to inventing a placeholder layout here, because callers already have to handle null for a missing account row. It also keeps this method from deciding what an empty widget should look like. The doc comments on buildUsageWidget and getWidgetRemoteView need updating to say that null also means "no stored balance yet".

What remains is to check every caller of getWidgetRemoteView and make sure a null result is tolerated and not passed to AppWidgetManager.updateAppWidget. The widget should probably be left alone or shown a loading state instead. I also need to check that a later balance update triggers a widget refresh, so the widget recovers. A test should pin down three cases: a postpaid account with no balance row returns null, a prepaid account with no balance row returns null, and an account with a balance row still returns the usage view.